PhPanel no longer compiles against the current APIs. The pH spinner range no longer hands out a shared number format. The processor state and the connection-file state have each moved to a single generic listener registration. The panel needs to build and wire up exactly as it did before: pH status messages stay formatted the same way, and the listeners detach cleanly on dispose.

PhPanel formats the determined pH for the status bar by calling ParameterRanges.pHSpinner.getFormat(). In its constructor it registers the input listener with tab.addStateListener(..., "user_input") and the model listener with getCnxFileState().addGraphViewListener. On teardown it calls removeStateListener and removeGraphViewListener. Those are the old entry points. Other call sites such as PhClusterFinder, EffectList and EffectDetailsPanel are moving to pHSpinner.createFormat() and to plain addListener/removeListener on the file state, so this class has to follow or it will not build. I am keeping the behaviour and only updating the calls. createFormat() probably returns a fresh NumberFormat each time. That is fine here because the format is used once, locally, for the message.

Registration and removal have to stay symmetric. The input listener is added through the tab with the "user_input" key and removed through host.getProcessorState(). I need to confirm that both resolve to the same listener store, now that the tab call becomes addListener(m_inputListener, "user_input") and the removal becomes removeListener(m_inputListener). A test should check that the success status text still shows the formatted pH. It should also check that once dispose has run, neither listener fires on input or model events.